In the online claim list, scrolling to the bottom repeatedly, or a scroll callback that fires more than once, sends another page request before the previous one returns. This can request the same page twice and put duplicate or out-of-order rows in the list. While a page is loading, further load-more triggers should be ignored.

Right now startToLoadMore only checks isMore. If that is true it shows the loading footer and calls onlineClaimLogic.requestMyTasksOnlineQuery with curPage and pageSize. Nothing stops a second call while a request is in flight, so two requests can go out for the same curPage. Both responses then reach handleMsg, and the appending branch runs twice. isMore cannot serve as the guard, because it means "the server has more rows," not "a request is pending," and query() sets it back to true for a new search.

I'll add an isLoading flag. startToLoadMore returns early when it is set. The flag is set only after requestMyTasksOnlineQuery returns without throwing, so an UnsupportedEncodingException or JSONException can't leave it stuck. handleMsg clears it at the top, whatever msg.what is, so error replies also release the guard. One thing to check is whether a cancelled request still delivers a message to handleMsg; if it doesn't, the flag could stay set. A test should fire load-more twice before the response arrives and assert that only one request goes out, and that load-more works again after the reply.